The static accessor helpers in VideoActivity, and the similar ones in SplashActivity, name their receiver parameter `$this`. A dollar sign is legal in a Java identifier, but it is unconventional. It reads like generated output and confuses reviewers. The parameters should have an ordinary, readable name that fits normal Java style. Callers and behaviour must stay exactly as they are.

The block of static accessors near the end of VideoActivity exists so that the anonymous listeners can reach private state. It covers getPageToken, setPageToken, getVideos, setVideos, getAdapter, loadMoreVideos and getInterstitialAd. Each one takes the activity as a parameter called `$this` and reads a field, writes a field, or calls fetchVideos through it. The name is odd, and I'm not sure why it was chosen. It works, but it breaks Java naming conventions and looks like the implicit `this`, so a reader can misread these methods as instance code. I'll rename the parameter to `activity`. That describes what is passed in and doesn't collide with any field.

This is a rename of a local parameter only. Method names, signatures (types and arity), modifiers and bodies stay the same, so call sites in the listeners need no edits. One edge case: setPageToken and setVideos also take parameters named pageToken and videos. Those don't conflict with `activity`, and the assignments still go explicitly through the activity reference, so nothing gets shadowed. SplashActivity has the same pattern in getPrefs, getTag and getDatabase, and I'll rename those together so the two stay consistent. A test needs nothing new. The project should compile, and the existing listener paths (pagination via loadMoreVideos, setting the page token) should behave as before.